When setting up a countdown, picking the time first and then the date seems to lose the chosen time. The countdown should end on the picked day at the picked hour and minute, in whatever order the user sets them, or its deadline will be wrong.

Only a test file changes here. So I am pinning down the expected behaviour of CountdownViewModel rather than touching it. The scenario is: call updateTime with 9:30, then updateDate for a day twenty days out. After that, the countdown value's time, read through a Calendar, should give that day of month, hour 9 and minute 30. Whether updateDate currently rebuilds the timestamp from a fresh date and drops the time is something I still need to check in the view model. The test states the order-independent outcome, whatever the current code does.

I compare day, hour and minute as a single list so that one failure message shows all three. Seconds and milliseconds are left out because they aren't set through the picker. The date is built from Calendar.getInstance plus 20 days, so a month boundary is handled through the Calendar fields. I use the existing repository fixture so the model is wired the same way as in the other tests in this class.